The lazy service lookup for NotificationPermissionHelper reaches into the Koin container's internals. When the owner is not a scoped component, it reads the scope registry and root scope as raw fields. This ties the code to the container's internal layout, and it breaks or stops compiling once those members are no longer exposed as plain fields. The fallback to the root scope should go through the container's public accessors, with the same resolution behaviour for all three services.

Right now ScopeServiceGetter switches on an index and resolves one of three types: EventTracker, ConsentHandler or ContactsSource. In each branch, if the owner is a KoinScopeComponent, it calls getScope() on it. Otherwise it falls back to AppHelpers.getKoinInstance().scopeRegistry.rootScope, reading both scopeRegistry and rootScope as plain fields. It then calls get with the Kotlin class of the service and two null arguments. The field reads are the problem. They depend on the container's internal field layout rather than its public getters. If those fields are private or get renamed, this breaks. Other code probably has to line up with the same accessor surface.

I'm replacing the field reads with getScopeRegistry().getRootScope() in all three branches. I'm not adding a shared helper for the fallback, even though the triple repetition invites one. Keeping the edit a like-for-like swap leaves the switch structure and the get calls untouched. The scoped-component path and the get arguments stay exactly as they are. The only change is in how the root scope is reached.

I still need to confirm that getScopeRegistry() and getRootScope() exist and return the same objects the fields held. Otherwise the fallback would resolve from a different scope. Other call sites that read these fields directly probably need the same treatment. A test should build an owner that is not a KoinScopeComponent and check that each index resolves its service from the root scope. It should also check that a scoped owner still resolves from its own scope.